The pending-sale email address and name are now read as Kotlin properties on SaleDiscountPreferences, not through getter calls. The sale-complete modal still uses the old getters and still imports Utils, which it no longer needs. Bring it in line so it builds and prompts as before.

In SaleCompleteModal, promptEmailReceipt opens a SendEmailDialog with the detached sale's id. It pre-fills the recipient from SaleDiscountPreferences.getPendingSaleEmailAddress() and getPendingSaleEmailName(). Related call sites, such as TenderModalDialog, now read pendingSaleEmailAddress and pendingSaleEmailName as properties, so this file should do the same. The change is only at the call site. The values passed to SendEmailDialog, the mode argument 1 and the sale id stay the same. If the address or name are null, they pass through unchanged. I still need to check the property types against SendEmailDialog's parameters.

The Utils import is unused here, and other files drop it the same way. I'll remove it so no dead import or stale reference is left behind. A test should confirm that tapping the email-receipt button opens the dialog pre-filled with the stored pending-sale address and name.